The template ad interaction listener has all of its callbacks declared native with no Java body. Because of this, a template ad that loads, shows, gets clicked, is dismissed, or fails to render or errors does not reliably reach the owning ad provider. The listener should forward each of these events to its owner in plain Java, so that callers see correct shown, clicked, error and dismiss notifications.

Right now every callback in AdInteractionListener is a native stub, and so is the private helper O000000o(MMTemplateAd, ViewGroup). The owning BaseTemplateAd now builds this listener in plain Java and then calls render(), so the callbacks have to do real work. I'll route each one through the static accessors on BaseTemplateAd. onAdShow calls callNotifyShown. onAdClicked calls callNotifyClicked. onError passes mMAdError.errorMessage to callNotifyError. onAdRenderFailed calls reportError with a fixed "render failed" message. onAdDismissed sends an empty message (what 0) to the owner's handler. Going through the handler keeps dismissal on the path TemplateHandler already takes into the owner's O000000o(int, int, boolean, long), so it is not called directly. In FeedTemplateAd and TemplateAdImpl that state method clears showing and notifies the state, and TemplateAdImpl also hides the container.

onAdLoaded hands the ad and layout to the helper. The helper posts a RenderTask onto the container, so the attach step runs on the view's thread after layout and not inside the SDK callback. RenderTask probably needs a check to confirm it takes (listener, ad, container).

onError reads mMAdError.errorMessage without a null check, so that field needs a look. Tests should pin down that each callback reaches the matching owner notification exactly once, and that dismissal posts message 0 and does not call the owner directly.